The Kotlin binding to the native core covers ink documents, translation shares and sync, but it cannot reach the core's PDF reading or line-assembly entry points. The desktop side therefore has no way to open a PDF, read page glyphs, runs, artifacts, font names or embedded structure, or assemble and query reading-order lines. It also lacks a per-sync-round ink merge, an ink content-equality check, a schema query and share-named helpers. Expose all of these with the same copy-out-and-free memory handling, so document loading and a startup check for entry points can be built on them.

The object already has a `call` helper that invokes a core symbol with byte buffers, copies any returned buffer out and frees it through bradania_free. A NULL result comes back as null. That covers the ink and share additions directly. The round merge fails loudly through `error`, like the existing merge, because a sync round cannot go on with an undecodable document. Same-content returns the nullable bytes as they are. The schema query takes no arguments. The share helpers only forward: `shareKey` to `translationKey` and `mergeShare` to `translationShareMerge`, so callers can use share vocabulary without a second native path.

The PDF and line symbols do not fit `call`. They take opaque long handles, page ints, int and double arrays, a by-value double, and an out-length pointer. Some return a long handle, an int or a double instead of a buffer. I could widen `call` to build descriptors from its arguments, but that hides which signature each symbol has. I prefer a small `downcall(symbol, descriptor)` that looks up the symbol and caches the method handle by name in the existing `handles` map with computeIfAbsent. The cache is keyed only by symbol, so the first descriptor wins. That is fine because every wrapper builds the same fixed descriptor each time, but the layouts must match the C side exactly.

Three shapes repeat. I give each one a helper. `openWith` handles "leading numbers, pointer, length → i64". It picks JAVA_LONG for a boxed Long and JAVA_INT otherwise, so `linesOpen(pdfHandle, page, table)` gives (LONG, INT, ADDRESS, INT) and `linesRestate(source, table)` gives (LONG, ADDRESS, INT). `pdfBytes` handles "handle, ints…, out_len → ptr". `take` copies `len` bytes out of the returned segment and frees it, or returns null when the address is 0. The remaining symbols have arrays, a by-value double, or plain int, double or void returns, so they spell out their descriptors inline.

Edge cases:
- In `openWith`, empty input returns 0 without calling the core. 0 is the "no handle" value callers check.
- The bytes go into a confined arena that is freed when the call returns, so the core must not keep the pointer.
- Empty int or double arrays still need a valid address. `ints` and `doubles` allocate 4 or 8 placeholder bytes and pass length 0 beside them.
- `pdfGlyphRuns` does the same for empty JSON.
- `pdfClose` and `linesClose` pass the handle through unchecked, so the core has to accept 0.
- `pdfPageCount` can come back negative. The document wrapper clamps it, but the binding does not.

Other code depends on these names. A document class wraps a handle, synchronizes every call and turns null into "no answer". A probe object calls every entry except `linesBox` and `linesDropped` once with a zero handle so that a missing symbol or mismatched signature shows up as a LinkageError up front. The probe passes a one-byte buffer rather than an empty one, so the opens really reach native code. The core library itself must export every `bradania_pdf_*` and `bradania_lines_*` symbol with matching signatures; that still needs checking against the native side.

Tests should check that:
- Empty input to `pdfOpen`, `linesOpen` and `linesRestate` returns 0 without touching native code.
- A NULL result comes back as null, and non-null results round-trip their exact length.
- Empty argument arrays work for `linesCall`, `linesCallF64`, `linesSpacing` and `linesCallRows`.
- `shareKey` equals `translationKey` for the same text.
- The round merge throws on garbage input, while same-content returns null.
- The entry-point probe reports present against a real core build.